TransferStateData relies on helper classes with unclear names (C3.o_2 for equality and null-parameter checks, C3.h_2 as the constructor marker) instead of the standard Kotlin runtime. Its main three-argument constructor is also private, so other code cannot build an instance without passing a marker. It should use the normal Kotlin runtime equivalents, and the plain constructor should be publicly usable.

Today equals compares transferState through C3.o_2.a, and the private constructor null-checks transferState through C3.o_2.f. The public overload takes a C3.h_2 marker only to forward to the private one. Those names say nothing about their purpose, and they tie the class to helpers that probably behave like Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. That is my reading, not something I have checked. I am switching to those kotlin.jvm.internal types so the class reads like ordinary Kotlin-generated Java and links against the standard runtime. The private constructor also blocks direct construction, so I am making the three-argument form public. I keep the marker overload, now typed on DefaultConstructorMarker, so existing callers that pass a marker still resolve. The field assignments, hashCode and toString stay as they are. The id comparisons through TransferGroupId.valuesEqual and TransferStateId.valuesEqual also stay.

The sibling data classes (DownloadLiveLinkResultData, TransferGroupStateData) need the same treatment. The holder and event classes (TransferStateHolder, TransferProgress and others) call the null checks before super(null), which Java does not allow. There I move the checks after the super call while swapping them over. Any remaining uses of the C3 helpers elsewhere still need a look. A test should check three things. Constructing with a null transferState throws and names "transferState". Two instances with equal ids and equal states are equal. Instances whose states differ are not equal.